The custom action bar reads its XML attributes by hard-coded numeric positions (0, 1, 2, 4, 5 and so on up to 18) instead of by name. Reordering, adding or removing an attribute in the styleable declaration would quietly give each value to the wrong field, with no compile error. I want every attribute looked up in a way that survives changes to the declaration and reads clearly to the next person. The KitKat version check also uses a bare 19 with a comment and should use a named constant. The bar's behaviour should otherwise stay exactly as it is now.

Today the constructor obtains a TypedArray from R.styleable.XActionBar and pulls each value by literal index. It reads booleans at 0, 1 and 2, strings at 4, 5, 10 and 11, colors at 6, 7 and 8, and drawables at 12 through 18. The comment above that block admits the fragility: every index has to match the declaration order. Android sorts the styleable entries when it generates R, so adding one attribute can shift the positions of others. The code would still compile and would then hand, say, a drawable slot to the wrong icon. Indices 3 and 9 are never read, which is another sign the numbers have drifted or were never checked.

The generated R.styleable.XActionBar_<attr> constants are the standard fix. aapt computes them from the same declaration, so they always line up with the TypedArray. I map each current index to its attribute name: leftVisible, rightVisible, titleVisible, leftText, rightText, leftBgColor, rightBgColor, barTextColor, mainTitle, subTitle, titleBg, leftIconLeft, leftIconRight, titleIconLeft, titleIconRight, rightIconLeft and rightIconRight. That mapping is inferred from the variable names and the current numbers. I still need to open the declare-styleable and confirm each name exists under that exact spelling and type, and that the old numeric position really pointed at that attribute. If any old index was already wrong, switching to names changes behaviour for layouts that set that attribute. I want to know that before calling this a pure refactor.

One oddity stays as it is. subTitleVisiable reads the same entry as titleVisiable, index 2 before and XActionBar_titleVisible after. I am only swapping the number for its equivalent constant here, so the value it gets does not change. It deserves a separate look to see whether the subtitle should have its own flag. The default values are untouched: true for the flags, color_transparent for the two background colors, and color_white for the text color. The read-everything-then-recycle order is also kept, as the existing comment requires. I rewrite the comment above the block, since the warning about positional reads no longer applies.

The version check currently compares SDK_INT against the literal 19 and explains it with a //KitKat comment. Build.VERSION_CODES.KITKAT is the same value, so it keeps the >= comparison and the dp138 height and visible status view from that level up, while removing the magic number. Nothing else in the layout logic needs touching. No other Java file should change, but the attrs declaration has to contain every name I reference or the build fails. That failure is actually the improvement: a mismatch now shows up at compile time.

For tests, an instrumented or Robolectric test that inflates the bar from a layout setting every attribute to distinct values would pin this down. It should check that the left and right text, main title, subtitle, both background colors, the text color and each of the seven drawables land on the intended child views. A second case with no attributes should confirm the defaults. A case at API 19 or above and one below should confirm the height and the status view's visibility.